When the multi-day slot picker gets a SlotItem that has no id, meaning "no particular item", showSlots crashes instead of listing every slot. A SlotItem without an id should behave like a null item, so the picker shows all slots without failing.

Right now showSlots skips a slot when item is non-null, the slot has a bookableItem, and item.id differs from slot.bookableItem.id. The comparison calls item.id.equals(...). So a SlotItem whose id is null throws a NullPointerException as soon as the loop reaches a slot that has a bookable item. Callers probably pass such an item to mean "any item". The doc comment only covers the null-item case. The simplest fix is to count a null id as no filter by adding item.id != null to the skip condition. I'll also reword the comment to say "when it names none". I could flip the comparison to slot.bookableItem.id.equals(item.id), which avoids the crash, but then an id-less item would filter out every slot that has a bookable item. That is the opposite of what's wanted.

Slots without a bookableItem are still always shown, and a slot whose bookableItem.id is null still gets skipped when the item has an id. Row building and the date format stay as they are. A test should check that an item with a null id shows the same rows as passing null. It should also check that an item with an id still shows only its matching slots plus slots with no bookable item.